SizeMeasurePolicy in app.ui.image is typed against the opaque j1 types T_2, U_2 and V_2. That makes it hard to read what the class actually is. It should be written against the real Compose layout types, with no change in how it measures.

Today SizeMeasurePolicy implements T_2, and its h method takes a V_2 scope and returns a U_2. By the way it is used, with h receiving measurables and constraints and scope.u0 building the result, these are clearly MeasurePolicy, MeasureScope and MeasureResult from androidx.compose.ui.layout. I am swapping the imports and the implemented interface, and I am only retyping the h signature. The mode switch, the minIntrinsic and maxIntrinsic constants and the calls to u0 and J1.a_2 stay as they are, since changing behaviour is out of scope.

This only works if the Compose layout types actually line up with the j1 ones. The obvious risk is that the real MeasurePolicy expects a method named measure rather than h. I need to check that h still overrides correctly. LayoutModifier gets the same treatment, so the two should stay consistent. The test is simply that everything compiles and that min/max intrinsic measuring still returns the same sizes as before.